The destination topic test stops too early. Today it signs in, starts a topic, finds it in the topic list, opens its detail, and checks that the topic shows up among the user's own topics. It never covers what a user does next inside a topic: answering it by voice and liking that answer. Those steps rely on the microphone, a recording dialog and a like counter, and a break in any of them would go unnoticed. The test should answer the topic by voice and like the answer. It should then return to the topic from the user's own list and confirm the like is still there.

The current test in DestinationJobsTest starts MainActivity through AppFlow, signs in, and opens the topic list with ARouter for city 1 in Chinese. It starts a topic and scrolls to "#西湖哪里看日出？#". It opens Topic_ItemActivity, taps tvRight, and only checks that the topic text appears in My_Topic_ListActivity. The job is larger than that, because the point of a topic is that people answer it, here by voice, and like answers. So I want the test to go through the answer and the like before it visits the user's list, and then to open the topic from there again.

Inside the detail, tvWld is the answer-by-voice control. Tapping it probably opens a recorder dialog, so I'll take it from ShadowDialog.getLatestDialog(). The dialog has a hold-to-talk button, btnLyNew, and a confirm button, btn_confirm. Robolectric has no real microphone, so performClick won't do for the record button. The recording widget almost certainly reacts to touch down and up, and it likely throws away recordings that are too short. I'll write a small helper, speak, that dispatches an ACTION_DOWN at the button's centre. It then waits through AppFlow.waitUntil until more than 1500 ms have passed, and dispatches ACTION_UP. I wait on real time and don't fake it, because the widget probably measures duration against its own clock.

Since the shadow recorder produces no audio, I need a file where the app expects one. The widget is backed by AudioManager from the base module, a singleton keyed on a directory. I'll get it with Environment.getExternalStorageDirectory() plus "/imooc_recorder_audios" and ask getCurrentFilePath() for the file being recorded. I still need to check that this directory string matches what the widget passes in; if it differs, getInstance may hand back a manager pointing somewhere else. I write an AMR header, "#!AMR\n", to that path before lifting the finger, so the upload sees a non-empty file that looks like a real recording. That write happens mid-gesture, after the wait, when the path should already exist. If getCurrentFilePath() returns null at that point, the test will fail on the write, which is the right outcome.

After confirming, the answer should appear in the detail. I'll wait until tvDzs, the like count, exists and is shown. Then I'll tap iv_dianzan to like the answer. I don't check the count right away. The stronger check is that the like survives leaving the topic. So I open My_Topic_ListActivity through tvRight as before, click the topic there, and wait for a fresh Topic_ItemActivity. In it, tvDzs must read "1". That proves the like reached the server and came back, not just that the view updated locally.

Several other pieces are needed. The imports for MotionEvent, Environment, AudioManager, IOException and the java.nio file classes. A throws IOException on both the test method and the helper. A rename of the test so the name says it answers by voice and likes. TextView is used in the final check, so that import must be present too. No production code changes; only this test file does.

The test should pin down these things. The voice dialog opens from tvWld. A recording held longer than a second and a half, then confirmed, produces a visible answer. The like is stored, so the same topic reopened from the user's list shows a count of 1. Each AppFlow.waitUntil has a named condition, so a failure there says which stage broke.